The refund-application and report screens route activity results by the bare numbers 111, 222 and 333. These have to match whatever codes the picture-selection adapter uses when it launches the picker, viewer and video capture, and nothing ties them together. Each screen should use the adapter's own request codes so they cannot drift apart.

Right now `onActivityResult` in ActivityApplyRefund only handles `RESULT_OK`. It switches on 111, 222 and 333, forwarding to `mAdapter.uploadPhotos`, `onBigImageCallBack` and `uploadVideos`. Those numbers presumably mirror the codes PicSelectGridAdapter passes when it starts the photo picker, the big-image view and the video capture, but that link is not stated anywhere, not even in a comment. If someone changes the adapter's codes, results would quietly fall through the switch. The sturdier fix is to reference the adapter's named constants `ACT_SELECT_PHOTO`, `ACT_SHOW_BIG_IMAGE` and `ACT_TAKE_VIDEO` directly. Those names also make the explanatory comment about numbers unnecessary.

ActivityJuBaoCommodity has the same 111/222 switch, so it gets the same treatment. I still need to check that the constants are public and compile-time values, because a `case` label needs a constant expression. I also need to confirm their values actually equal the old literals and that the adapter launches with them. A test should assert that results arriving with each constant reach the matching adapter method.